The login screen's background slideshow starts a new timer every time the screen comes back into view, and old timers keep running, so the image rotation stacks up. Also, a failed login or password reset can act on a stale server response left over from an earlier attempt. Both should behave correctly.

In slides(), the Timer is a local variable, so nothing can cancel it. The comment I'm adding notes that slides() starts a new timer on each resume, so every return to the screen leaves one more timer changing the image. I'll promote the timer to a field and cancel it in onPause. The next resume then starts exactly one. I'm not reusing the old Timer, because a cancelled Timer cannot be scheduled again.

The login and reset-password tasks return null. The outcome comes only from Constants.responseUser and Constants.responseMessage. Their catch blocks are empty, so an exception leaves whatever an earlier call stored, and the post-execute code probably takes that for this call's result. Setting the field to null on failure makes the failure visible. The account create and update tasks in another file get the same treatment. A test should check that a thrown proxy call leaves the field null, and that pause then resume leaves only one timer active.